The view binding class for the normal picker selector dialog finds its child views with an unclear helper, k_2.n, imported from androidx.appcompat.widget. Nobody can easily tell what that helper does. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a documented library API. Binding behaviour must stay the same.

DialogNormalPickerSelectorBinding's bind method looks up four views in turn: picker (a WheelPicker), tv_cancel, tv_confirm and tvTitle. It calls k_2.n(rootView, id) for each one and breaks out of the missingId block as soon as a lookup returns null. The name k_2 says nothing. Relying on an opaque class under androidx.appcompat.widget is fragile and hard to review. The lookup being done is plainly a find-child-by-id, and androidx.viewbinding.ViewBindings.findChildViewById provides exactly that with a generic return type. So I'll switch the import and the four calls to it and leave the missingId control flow and the order of lookups alone. The first missing id is still the one reported.

The same helper appears in other bindings, such as DialogDateSelectorBinding. Its other methods, j and k, act as null and state precondition checks in places like Present.or and ReleaseCompleterCallback, so those map to androidx.core.util.Preconditions. The remaining uses of k_2 probably need a project-wide search. A test should bind a complete layout successfully, and binding a layout missing tv_confirm should still fail with that id.